The my-tab tests are flaky and carry a lot of copied setup. They wait with fixed sleeps or hand-written polling loops. They check the avatar before it can have loaded. They register users with the same long presenter sequence that the login and study tests repeat. The version-update test also adds a newer version to the shared test server and never takes it away, so later tests may see it. I want these tests to wait for what they check, to share one way of creating users and asking the server, and to leave the server as they found it.

Today the `myTab()` helper in this test registers a user by hand. It builds a "137…" phone number from `System.nanoTime()`, calls `fetchMessages` through a `TestServer.Reply<StatusInfo>`, reads the SMS code from `ApiServer.lastSmsCode`, then calls `sendMessage` and asserts a result of "0". `LoginTest.register` and `StudyPageTest.signIn` repeat almost the same sequence. The waiting is also inconsistent. `started()` polls `getNextStartedActivity` for 15000 ms with `Screens.run(50)`. The save step has its own 15-second loop. The version check just runs the looper for 500 ms and hopes the reply has arrived. The avatar assertion compares drawables straight away, although the image comes from the server asynchronously, so it races.

The cause of the flakiness is that each test guesses how long the app needs. A fixed `Screens.run(500)` is too short on a slow run and wasted time on a fast one. A one-shot `assertNotEquals` on the avatar fails whenever the image has not landed yet. I want a single condition-based wait on `Screens`, `Screens.until(description, condition)`, that keeps the looper going until the condition holds and fails with the description if it does not. Every loop here becomes one call. The avatar check, the save-closes-editor check, the toast and the update dialog each wait on exactly the state they assert.

For setup I am moving registration into `TestServer.register(password)` and adding `TestServer.ask`, which wraps the make-a-Reply, send, await, read `.value` pattern. The `fetchAccountInfo` lookup then becomes one expression, and the StudyPageTest and LoginTest copies collapse onto the same helpers. The private `text(Activity, int)` here is generic, so it moves to `Screens` as a static import and LoginTest can use it too. With that, the imports of `ApiServer`, `BaseResponse`, `StatusInfo` and `assertNotEquals` drop out.

The version test has a real isolation problem. `TestServer.get().addVersion(2, …)` mutates a server that is started once per process, and nothing undoes it. I am replacing that call with a scoped `TestServer.withNewerVersion(message, body)` that runs the click-and-dialog checks inside it. The aim is that the newer version exists only for that block; I still need to confirm that its cleanup runs even when an assertion inside throws. Inside the block I wait until the latest dialog is an `android.support.v7.app.AlertDialog`, then assert it is showing and carries the message text.

Some edge cases need care. `started()` must still skip unrelated intents, such as school select, and keep draining until the wanted class appears. I do that inside the condition with a one-element array, because the lambda cannot assign a local. For the first version click, I now wait for the toast text "已是最新版本" and only then assert that no AlertDialog appeared; otherwise the negative check could pass simply because nothing had happened yet. A toast left over from an earlier step could satisfy the wait falsely, which is why LoginTest's `signIn` resets `ShadowToast` before clicking. Here the earlier steps probably do not produce that text, but I should check.

The tests should pin down these behaviours. The account and signature appear on the my tab, and the avatar eventually differs from the default `my_user_pic`. Each row opens its screen. Saving closes the editor and updates both the session and the stored profile. The version check toasts when the app is up to date and shows the update dialog with the server's message when a newer version exists. The server's version list should be back to normal for every test that runs afterwards.